The JCE struct classes in this project, VideoRecommendBlock among them, build their debug output in display and displaySimple by calling a JceDisplayer method named just "a" for every field. That name says nothing, so the methods are hard to read and hard to tell apart: the verbose and compact forms look alike except for their second argument. The struct classes should call JceDisplayer through names that say which form of output each call produces. The printed output should stay the same for every field. The other generated structs with the same pattern should be brought in line too.

Right now VideoRecommendBlock.display creates a JceDisplayer and calls displayer.a(field, "name") once for each of its eleven fields, from eType through vSection. displaySimple makes the same calls in the same order, but with a boolean in place of the name: true for every field except the last one, vSection, which gets false. Both forms share the single overloaded name "a", so which mode a call is in can only be told from whether the second argument is a String or a boolean. That is the readability problem, and it is the reason for the rename.

Over in JceDisplayer, the overloads that take a field name become display, and the ones that take a boolean become displaySimple. These names already match the struct methods that call them, so each body now reads as what it does. I am renaming the calls only. The fields, their order, the labels and the booleans all stay the same, including false on the final vSection. That boolean probably controls the trailing separator, so it must not move. The other option would be to keep "a" and add explanatory comments, but that leaves the confusion in every caller.

Overload resolution is the edge case to watch. The fields have mixed types: enum-like ints, Strings, a boolean bHeadShow, and vectors of structs. Each one has to resolve to a matching display or displaySimple overload, the same way it resolved to "a" before. I still need to check that JceDisplayer provides every overload these field types require, including the collection and JceStruct ones. The renamed methods themselves are probably being added in JceDisplayer alongside this work. Every struct that calls "a" has to switch at once if "a" goes away. That includes GameRecommendBlock, BannerInfo, VRBannerInfo, CategoryInfo, VRCategoryInfo, VRVideoRecommendItemHead and TicketOAuth2Code, plus any others found by searching.

A test should fill in a VideoRecommendBlock, including non-empty vectors, and call display and displaySimple. It should then compare the text in the StringBuilder against the expected strings. That checks that both the labels and the separators are unchanged, with no trailing separator after vSection in the simple form.